When a movable image view is tapped, the click listener sometimes fires after the image was dragged, or fails to fire on a real tap. It depends on the direction of the last drag and on values left over from an earlier press. A tap should fire only when the finger stayed almost still during that press.

Right now the onClick handler calls onMoveImageClickListener only when clickTime2 - clickTime1 is at most 150 ms and dx and dy are both under 10. dx and dy hold the last move delta. The ACTION_MOVE handling probably computes them as signed differences, so any drag left or up gives negative values. Those always pass the under-10 check, and a quick drag in those directions counts as a tap. Also, ACTION_DOWN never resets dx and dy. A tap with no ACTION_MOVE at all is judged on the deltas from the previous gesture, which can block a real tap or let the wrong one through.

I compare Math.abs(dx) and Math.abs(dy) against 10 so that both directions are treated the same. I also set dx and dy to 0 on ACTION_DOWN so each press starts clean. The 150 ms limit stays as it is. A test should check four cases: a fast leftward or upward drag of more than 10 px does not fire, a still tap right after a long drag does fire, a small jitter under 10 px fires, and exactly 10 px does not fire.